The meteogram request carries its time zone as ZoneSpec, a subclass that only renames ZoneInfo, so ZoneInfo has to stay open. Two names for one concept confuse callers and the serializer. The request should use ZoneInfo directly, and ZoneInfo should become final.

Right now ZoneInfo is an open serializable class with equals, hashCode and toString based on offsetSeconds. ZoneSpec adds nothing except a second name "for the meteogram request". MeteogramSceneRequest declares its zone field and both constructors with ZoneSpec. The request serializer builds a new ZoneSpec from the decoded zone's offsetSeconds, and MeteogramCharts constructs ZoneSpec from the first entry's offset, or 0. Because equals checks `is ZoneInfo`, a ZoneSpec and a ZoneInfo with the same offset already compare equal. The subclass is pure aliasing, and it is the only reason ZoneInfo is open.

I'll delete ZoneSpec, drop `open`, and switch the request field, both constructors, the serializer and MeteogramCharts over to ZoneInfo. A typealias would keep the old name, but the point is one name. Any other references to ZoneSpec still need a look. A test should round-trip a request through the serializer and check that zone comes back as a ZoneInfo with the same offsetSeconds, and that a null zone stays null.